Deleting selected notes in the notes screen edits the list the view displays from the background worker, one note at a time, while the UI may be reading it. The list should change only on the UI thread, after the database rows are gone.

Right now the delete loop runs on a worker. For each selected NoteModel it finds the note's position in allList with indexOf, calls note.delete(), and then calls allList.remove(index). allList is the list the RecyclerView adapter reads. Mutating it off the UI thread means the adapter can see a size or content that doesn't match what it was last told, which is probably the cause of inconsistent lists or crashes. The worker should only call note.delete(). Then refreshListAfterDelete, which runs on the UI thread, should do list.removeAll(adapter.getSelectedNotes()) before clearing the selection. One bulk removal there is simpler than posting each index back to the UI thread, and it doesn't depend on positions shifting during the loop.

Order matters: removeAll has to run before getSelectedNotes().clear(), or nothing gets removed. The test should click confirm without settling. Shortly after, while the worker is deleting the row, it should assert the adapter still reports 1 item. After settling, it should check that the database is empty and the empty-state text shows.